The production-loop lowering for XL graph productions gets several inputs wrong. A constant loop nested inside another constant loop's body stays unexpanded, because only the outer loop is rewritten. An iteration body that starts with "[" and ends with "]" but is really two or more adjacent bracketed groups, such as "[a] [b]", is treated as one wrapped group, so its brackets get stripped or merged. Declarations whose initializers contain braces with commas are split at those inner commas. All three produce wrong graph code. Nested loops should expand fully, multi-group bodies should keep their structure, and brace initializers should stay intact.

Right now the top-level entry collects the integral constants and then scans the source once. For each loop it recognises, it appends `loop.renderExpansion()` straight into the result. The expansion is never scanned again, so any inner constant loop in the body comes out as literal loop syntax. The cleanest fix is to pull the scanning loop out into a helper that takes the source and the constants map, and to run that helper on each rendered expansion. That recursion handles any depth of nesting. It also uses the same constants, so an inner loop can still refer to names declared at the outer level. Re-collecting constants from the expansion text would lose those names. I also set `searchFrom = copied` after each rewrite, so scanning picks up after the consumed body and does not start from a stale position.

In `renderIterationBody`, the test for an already-wrapped body only checks the first and last characters. For "[a] [b]" that passes, and the first-iteration path then takes `indexOf('[')` and `lastIndexOf(']')` as if they matched each other. I add a check that walks the text counting bracket depth and skips quoted strings with `skipQuoted`, so a "]" inside a string literal does not count. The check accepts only when the first "[" is closed exactly at the last character. If depth falls back to zero earlier, or never does, the body gets wrapped in brackets like any other body. A lone "[" with no closing bracket also returns false, which is the conservative choice.

`splitDeclarators` tracks only parentheses, so something like "A = {1, 2}, B = 3" splits into three parts. I count "{" and "}" in the same depth counter. I keep the existing `Math.max(0, ...)` clamp so an unbalanced closer cannot push the depth negative, and I update the doc comment to mention braces. Square brackets are still not tracked there. I should check whether array-index initializers ever contain commas before I assume that is fine.

Tests should cover these cases. A loop nested inside a loop, with both bounds taken from declared constants, should expand into the full product of iterations. A body "[a] [b]" should come out wrapped in an outer bracket, while "[a b]" keeps its current handling. A quoted "]" inside a body should not break the wrapped check. A declarator with a brace initializer containing commas should yield the right constants.